The tablet publication controller still uses the old `DeviceChecks` helper for the Google TV check, while the rest of the app now uses the consolidated `DeviceInfo` class. It should use the same class, so that it builds against the current utilities library and behaves like the other screens.

Right now the controller imports `com.gi.androidutilities.utils.device.DeviceChecks` and calls `DeviceChecks.isGoogleTv(context)` in the click listener. That check decides whether a detail intent targets `GTVPublicationDetails` or `PtPublicationDetails`. Elsewhere, device helpers from several old packages are being folded into `com.gi.androidutilities.utils.device.DeviceInfo`. This includes the device id lookups and the vendor-device check used for push configuration. This file is one of the stragglers.

I keep the call shape identical and change only the class and import, so `DeviceInfo.isGoogleTv(context)` is expected to take the same `Context` and return the same boolean. I still need to confirm that `DeviceInfo` really exposes `isGoogleTv` with that signature, and that no other `DeviceChecks` references remain in the project. The intent construction and the `DataCache.publications` null guard stay as they are. A test should check that the detail intent targets `GTVPublicationDetails` on a Google TV device and `PtPublicationDetails` otherwise.